The conversation fragment's view-model closure classes extend the compiler-internal `kotlin.jvm.internal.Lambda` and implement `kotlin.jvm.functions.Function0` directly. That ties them to JVM internals and reads badly. They should be ordinary Kotlin function-typed classes with the same behaviour, so the code is idiomatic and easier to maintain.

The second closure class currently extends `Lambda(0)` and implements `Function0<ViewModelProvider.Factory>`. Its `owner` is typed as `Function0<*>` and `parameters` as `Function0<ParametersHolder>?`. `invoke()` casts `owner.invoke()` to `ViewModelStoreOwner` and hands it to Koin's `getViewModelFactory` together with the qualifier and scope. Depending on `kotlin.jvm.internal.Lambda` means relying on an internal runtime class that application code should not use. Kotlin's own function types already give the same shape.

I'll make the class implement `() -> ViewModelProvider.Factory` and change the fields to `() -> Any` and `(() -> ParametersHolder)?`. Then the two `kotlin.jvm` imports go. The `invoke()` body keeps its logic. The sibling closures get the same treatment: the plain fragment closure and the `ViewModelStore` closure. Call sites that build these classes probably still need a check, because `() -> Any` is stricter than `Function0<*>` about nullable results. A test should confirm that `invoke()` still builds a factory from the given owner and uses the given qualifier, parameters and scope.